The server-list repository's method names and parameters don't match what they carry. The first argument to the list fetches is a page number but is called a unit id. The method behind node search is named as a per-unit lookup and takes a "unit" string, though callers pass free-text search input. Rename them so they say what the values are, with no change in behaviour.

Today fetchServerList(int unitId) passes its argument straight into serverApi.getServerList or getServerListByLocation. It picks between them from Timestamps.startTimeMillis and endTimeMillis: both MAX_VALUE or both 0 give the plain list, and anything else gives the location query. fetchServerListForUnit(int id, String unit) forwards to getServerListByQuery. The only caller of the latter that I know of is NodeListPresenterImpl.searchNodes(pageNo, ip). There the first value is a page number and the second is whatever the user typed. So the names "unit" and "id" mislead anyone reading the repository. I'll rename the parameters to page and query, rename the method to fetchServerListByQuery, and fix its doc comment.

I'm keeping this purely a rename. The timestamp branching stays as it is, and so does the String.valueOf formatting, which sends large doubles in scientific notation. Changing either would be a behaviour change outside this scope. The renamed method breaks every call site, so the presenter has to switch. I'll also search the project for any other fetchServerListForUnit callers. A test should pin down that page and query reach getServerListByQuery unchanged. It should also check that the page number goes to the right endpoint for each timestamp combination.